If the thread calling GameController.shutdown() is interrupted while it waits for the game thread, shutdown spins at full CPU until the game thread ends. Shutdown should wait quietly, still clear the thread only after the join completes, and leave the caller's interrupt status set afterwards.

Right now shutdown() loops on gameThread.join(). When an InterruptedException arrives, it calls Thread.currentThread().interrupt() inside the catch and loops again. Because the flag is set again, the next join() throws at once, and so does every join after it. The loop becomes a busy spin that burns a core for as long as the game thread runs. The doc comment describes this order of events, so it is wrong as well as the code. Dropping the re-interrupt would stop the spin, but the caller would lose its interrupt status. So I record the interrupt in a local boolean, keep retrying the join, and restore the flag once after the loop, before gameThread is set to null. I'll also rewrite the comment to match.

A test should call shutdown from a separate thread and interrupt that thread while the game is still running. It should check that the thread uses little CPU during the wait, that it finishes after the game exits, and that its interrupt flag is still set at the end.